The recompose-lambda holders in app.task, such as SwitchRecomposeLambda, still declare themselves against opaque types: the interface w9.e_2, the callback w9.c_2, the composer S.p_2, and they return h9.p_2.a as the unit value. Nobody can tell from reading them that they are ordinary Kotlin two-argument functions that receive a Compose Composer and return Unit. I want these holders written against the standard Kotlin function types, Compose's Composer and Kotlin's Unit, so their contracts read plainly and line up with the rest of the Compose code. Behaviour must not change.

SwitchRecomposeLambda holds eleven captured values. Its invoke(Object, Object) casts the first argument to S.p_2 as the composer, unboxes the second Integer without using it, and computes the changed flags through S.d_2.Z with the low bit forced on. It then calls ControlMenuKt.ControlMenuPanel with the captured values and returns h9.p_2.a. The trouble is only in the names. w9.e_2 is plainly a two-arity function interface, w9.c_2 a one-arity callback, S.p_2 the composer and h9.p_2.a the unit singleton. Those names say none of this.

I'll have the class implement kotlin.jvm.functions.Function2 and type $onOffsetChange and the constructor parameter as Function1. The composer becomes androidx.compose.runtime.Composer, and the method returns Unit.INSTANCE. I'll also update the @Override comment. I'm leaving e0.o_2 (the modifier) and S.d_2.Z alone for now. What they map to is less clear, and renaming them belongs to a separate pass.

This only works if it's done the same way everywhere. ControlMenuPanel's signature has to accept Function1 and Composer at the matching positions, so ControlMenuKt probably needs the same retyping. ButtonRecomposeLambda, DeviceDialogRecomposeLambda and NameEditorInvoker get the same treatment, with w9.a becoming Function0. DeviceDialogRecomposeLambda deserves extra care. It casts its untyped fields per variant, so a mismatch there shows up only as a ClassCastException at invoke time, not at compile time. Any other code that constructs these holders or passes callbacks into them will probably need its types updated too.

The parameter order in this constructor carries a known risk. label and thumbSizeDp are both Integer, and enabled and userDraggable are both boolean. Swapping either pair would still compile, so I won't reorder anything, only retype. A test should build a SwitchRecomposeLambda with distinct values and invoke it with a composer and an Integer. It should check that ControlMenuPanel receives the arguments in the same order, that the changed word has its low bit set (8 becomes 9), and that the result is Unit.INSTANCE.